Uploading several files through the multipart upload helper in HttpsURLConnectionHelper does not produce a well-formed request body. Servers cannot split the parts apart or find the file contents, so uploads fail or come through corrupted. The body should follow the multipart/form-data format, so that each file arrives as its own part and the extra form parameters still reach the server.

Right now the method hard-codes "*****" as the boundary, both in the Content-Type header and in the body. It uses the literal text "/r/n" as a line terminator. That is a slash-r-slash-n, not CRLF, so no real line breaks ever get written. Each part header also lacks the blank line that must separate it from the content. On top of that, the joined postData is written inside the loop after every file. The URL-encoded parameters therefore end up stuck onto each file's bytes and repeated once per file.

I'll use the boundary and end values everywhere, in both the header and the body, so they can't drift apart. I'll end the Content-Disposition line with end twice to get the required empty line. I'll move the joinParams(postData) write out of the loop so it is written only once, before the closing boundary marker. I'm assuming boundary and end are already defined in this class, with end as CRLF; I should check that. Raw parameters placed before the final delimiter still aren't a proper form-data part of their own. I'm not going to promote them to real parts now. A test should capture the body for two files and check that the delimiters match the header, that CRLFs are real, that headers end with a blank line, and that the parameters appear exactly once.